The course content adapter, which lists a folder's folders, PDFs, videos, tests and images, still calls the old utility, config, logging, view and progress-callback helpers. Those are being replaced by one shared helpers class and relocated config and logging classes, and other adapters such as the record and class-list adapters are already moving across. Until this adapter follows, it will not build against the new helpers. It also serializes the chosen quality with an unclear JSON helper. It should compile against the shared helpers and behave as before for thumbnails, quality choice and playback, upcoming-row detection and date and count visibility.

Right now CourseContentAdapter imports AppUtils, AppConfig, Logger and ViewInflater from the app.* packages, and ProgressTracker from app.callbacks. It calls helpers under names that the shared AppUtils does not use: buildThumbnailUrl and extractVideoId, getPrefs, storeQualities with prepareQualities or prepareHlsQualities, isEmptyList, pickHlsUrl, getUserQualityModel, storeQuality and isValidDate. It also calls AppConfig.isHideCountEnabled and shouldShowDate. When the adapter saves the chosen quality under "CURRENT_QUALITY", it serializes it with dg.j_2().h(quality), and what that class is remains unclear.

The need is simple. The helpers are being gathered into the utils, config, logging, views and callbacks packages, and the neighbouring adapters already point there. This file has to move too, or the build breaks. I want a mapping to the names the shared helpers really expose, with no behaviour change. Keeping thin shims under the old names would only prolong two parallel APIs, which is what the consolidation is meant to end. So the thumbnail lookup uses getYoutubeThumbnailUrl with getYoutubeVideoId. Preferences come from getSharedPreferences. Quality lists are stored with saveQualityList, after toCustomQualities or hlsToCustomQualities. Preferred picks come from pickPreferredHlsUrl and pickPreferredQuality, and the single label is stored with saveSelectedQuality. The upcoming check uses isDatePresent, and the date toggle uses showRecordDate. HlsLinksCallback and QualitySelectionListener keep their app.callbacks imports.

For the JSON I will use new Gson().toJson(quality) directly, the way the other adapters now do. Whatever reads "CURRENT_QUALITY" back must still parse it into a QualityModel, so I need to confirm the reader uses Gson with the same model. A test should round-trip a QualityModel through that preference.

The list checks need care. isEmptyList becomes isNullOrEmpty on a List, so the shared class needs an overload that treats null as empty. Otherwise getDownload_links() returning null would crash the HLS fallback branch. Overload resolution between a String and a collection version is fine here, because every argument has a static type. The branch order in onRecordSelected has to stay the same: DRM when getRecordingType() is "3" and qualities exist, then embed, then media ID lookup, then plain qualities, then the link-based fallback. A test should pin that order and check that auto quality skips the dialog.

The hide-count switch worries me most. The comment says counts are hidden when the config switch is on and the course flag is "1". The new guard is AppConfig.isConfigLoaded(), which RecordAdapter also uses before calling getConfig().getCourse(). I still need to check whether isHideCountEnabled meant anything beyond "config is present". If it did, a loaded config whose flag is "1" could now hide counts where it did not before, and I would keep that condition rather than lose it.

Likewise, isDatePresent must keep the meaning isValidDate had inside getItemViewType. There, a non-null date that fails the check makes the row upcoming, and so does live status "2" or premiere "1". A null date alone never does. I will test one row for each of those cases, and check that an unknown material type still gives 0, which becomes a folder row. The comment there still names isValidDate, so I will update it to match.